AccountMaskUtils is full of thin wrappers that all do the same thing. maskAccount, maskAccountNo, maskCardNo, maskBankCardNumber and getCardTail all return the last four characters. isEmpty only forwards to TextUtils. Callers pick whichever name they like, so the same behaviour shows up under many names and readers have to check each one. The class should keep one clear name per operation, and every caller should use it, with no change to the text shown on screen.

In this presenter, the card line built from yhk_name_wh_occupy in the result path and in the detail path calls AccountMaskUtils.maskAccount on tranAccount.getDepositacct(). That method only delegates to getTailNumber. getTailNumber turns null into an empty string and returns the last four characters, or the whole string if it is four characters or shorter. Switching the call to getTailNumber therefore keeps the output the same, including for null or short account numbers. validateAmount uses AccountMaskUtils.isEmpty on the amount, which is just TextUtils.isEmpty. The honest call is TextUtils.isEmpty directly. This file probably needs an import of android.text.TextUtils unless it already has one, which I still need to check.

The point is to delete the aliases from AccountMaskUtils rather than leave them deprecated. That means every caller must move in the same change. BuyFundPresenterImpl, BuyFundNormalFragment, BuyFundAIPFragment and RedeemPresenter switch to getTailNumber or TextUtils. I should also search the whole project for mask, formatImageUrl, getCardTail, maskCardNo and maskBankCardNumber so nothing is left calling a removed method. I'm keeping getTailNumber as the name because it says what the method really does: it cuts the number down to its tail and does not mask anything. A test should pin getTailNumber for null, for an empty string, for inputs of four characters or fewer, and for longer inputs. It should also check that an empty or null amount still produces the "申购金额不能为空" message.